The armor element classes are cluttered with casts that do nothing. Literal arguments are wrapped in (int)(...) or (float)(...), as in the material durability, the reduction array, enchantability, toughness and every stack-size call. Some sibling classes also cast fields to ItemArmor. The noise makes the material values harder to read and compare across elements. I want the code simplified to plain literals, with no change in behaviour, durability, reduction values or registration.

In the speed boots element, the armor material is built through EnumHelper.addArmorMaterial. Each numeric argument is wrapped in a redundant cast: (int)(25) for durability, (int)(2), (int)(5), (int)(6), (int)(2) in the reduction array, (int)(9) for enchantability, and (float)(0) for toughness. Every func_77625_d call on helmet, body, legs and the anonymous boots subclass also passes (int)(1). These casts are no-ops on int literals, so the values stay the same; the only cost is readability.

I'll write the integers as bare literals and the toughness as 0F. That keeps the float type obvious at the call site, which a bare 0 would not. The jump boots class already passes a plain 0 there, and the float parameter accepts that by widening, so either form works. I'm choosing 0F here because it matches what I'm writing for the squid helmet, strength chestplate and haste chestplate. In jump boots the analogous clutter is different: ((ItemArmor) x) casts on the fields and a parenthesised anonymous-class expression. Removing those probably depends on the fields already being declared as ItemArmor, which I should confirm before dropping them.

The material name strings, texture prefixes, slot ordering, registry names and the onArmorTick dependency map all stay exactly as they are. No test here targets literals, so the real check is that everything compiles. After that, the registered items should report the same stack size of 1, and the material should report durability 25, reductions 2, 5, 6, 2, enchantability 9 and toughness 0.